Several entries in the app's language code table show wrong text. The English for bulk price change ends in a stray "=". The Chinese for "All Status" reads "个人的" ("Individual's"). The withdrawal label shows "Charge" in English. The ticket label shows the raw key "label_ticket" instead of a word. The main-country label lacks the colon its name promises in both languages. Users see these mistakes in menus, filters and forms. Each affected entry should show the correct, consistent text in both Chinese and English.

The class is a flat table of LanguageCodePojo constants, each built by create with an empty first argument, a Chinese string and an English string. Several entries have text that doesn't match the key's meaning. That looks like copy-paste slips made while filling the table. label_withdrawal reuses "Charge" from label_charge just above it. array_all_status reuses "个人的" from array_individual_s on the line before. label_ticket has its own key name pasted in as the English text. label_bulk_price_change has "Bulk Price Change:=" with a stray "=". label_main_contry_colon has no colon in either language, though its name and its neighbours (label_target_price_colon, label_description_colon) end with "：" and ":".

The fix is to correct the string literals in place. Each constant is an independent object, as the nearby comment about the sourcing-status entries stresses, so editing one value can't affect another key that happens to share text. I won't rename anything, including the misspelled label_main_contry_colon. Callers refer to these constants by name, and renaming would spread the change across the project for no user-visible gain. Restructuring the table or deriving colon variants automatically is out of scope too. The file's pattern is one literal per language, and I'll follow it.

For the colon entry I'll use the full-width "：" in Chinese and ":" in English to match label_target_price_colon and label_description_colon. For the bulk price label I'll drop the "=" but keep the trailing colon. Its neighbours (label_bulk_weight_change and the others) have no colon, and whether the price label should keep one is a layout question. It probably renders next to an input, so I'll leave that alone rather than guess. "所有状态" is the natural Chinese for "All Status", and "Withdrawal" and "Ticket" follow the title-case style used across the table.

One thing I still need to check is whether any screen that shows label_main_contry_colon already adds its own colon after the text. If so, adding one here would double it. The same goes for anything that matched on the old English strings, such as "Charge" for withdrawal or "label_ticket". That would be fragile, but worth a quick search. If the English values contain "\\'" escapes, as array_cj_s does, they're probably headed for Android-style resources, but none of my new strings contain quotes, so escaping doesn't matter here.

A test should check the exact Chinese and English text for each corrected constant. It could also scan the whole table for obvious slips: no English value equal to its own field name, no stray "=" in values, and every field ending in "_colon" having text that ends in a colon in both languages.